In the conversation list, rows sometimes show the wrong shop name and logo. When a row is recycled while its title request is still in flight, the late response overwrites the new conversation's row. The user info provider also hands back the latest shop's title and logo for any user id, so other chats get mislabelled too. Each row and each user id should show only its own shop's info.

Right now bindView takes the ViewHolder from the view's tag and starts an asynchronous title lookup. Its callback sets the title and icon on the captured UIConversation. It then replaces the global user info provider with one that ignores its argument and always returns a UserInfo built from this row's target id and shop title. After that it goes on to update the row through the captured holder. With view recycling, the holder may already belong to a different conversation by the time the callback runs. So a slow response paints stale data onto the wrong row. And the last provider installed answers every id with one shop's identity.

I'll keep a reference to the currently bound UIConversation on the ViewHolder, set at the top of bindView. In the callback I'll compare it to the captured data by identity and return early if they differ. The early return goes after the data and provider updates, so the model still gets its title even when the row has moved on. The provider will return null for a null id or any id that doesn't equal this conversation's target id. It is still replaced on each response, so only the most recent conversation resolves, which probably needs a further look. A test should recycle a holder before the callback fires and check that the row isn't touched. It should also check that the provider returns null for a foreign id.